FlowCollectJob still types its onStart and onStop callbacks and its own function interface with local aliases such as Callback and BinaryFunction, and it returns UnitValue.INSTANCE. It should use the standard Kotlin function types and Unit, so that it interoperates with callers already moving to those types.

Today FlowCollectJob takes onStart and onStop as Callback and implements BinaryFunction. invoke casts p1 to YieldScope and p2 to Completion, builds a fresh job through create, and runs invokeSuspend with UnitValue.INSTANCE. The end of invokeSuspend also returns UnitValue.INSTANCE. Sibling jobs such as ValueSyncJob and CalculatorLoadJob are switching to Function2<Any?, Any?, Any?> and Unit, and the Java screen code now passes Function0 and Function1. A job typed against the local aliases would no longer fit the values those callers hand in. So I type the callbacks as Function1<Any?, Any?>, implement Function2<Any?, Any?, Any?>, and use Unit in both places.

I keep the loose Any? signatures rather than narrowing them. The invoke override already has the (Any?, Any?) -> Any? shape, so neither its signature nor its casts need to change. I should probably check that every place that builds FlowCollectJob now passes Kotlin lambdas or Function1 instances. I should also check that anything comparing the result against UnitValue.INSTANCE is updated. A test should pin down that a run which completes without suspending returns Unit, and that both callbacks are still called with Function1 values.